When an upload starts in the predictions screen, the "Uploading..." progress indicator is built from the application context rather than the hosting activity. A dialog-style overlay needs an activity window to attach to. It should show reliably over the predictions screen while the upload runs.

Right now onCreateView stores the application context from MainApplication in mContext. A comment there says that context backs the views, the colours and the progress HUD. The upload branch then calls KProgressHUD.create(mContext). It sets the label "Uploading...", makes the HUD non-cancellable and shows it. KProgressHUD probably shows a dialog, and a dialog needs an activity window token. The application context has none, so showing it can fail or not appear at all. The views and colours don't have that problem, so I'll leave mContext alone for them and switch only the HUD to getActivity().

getActivity() can return null if the fragment is detached. The upload is started from the fragment while it is on screen, so that case is probably rare, but it is worth keeping in mind. I also need to fix the onCreateView comment so it no longer claims the HUD uses the application context. A test should check that tapping upload shows the HUD over the activity without a window-token error.